In BitmapCache, the cursor over the AD_IMAGE table stays open if anything fails while rows are read or an image is decoded, so database resources leak. The cursor should be closed whenever the lookup ends, whether it returns normally or with an exception.

The lookup queries every row of AD_IMAGE and walks the cursor comparing each `_id` with the requested one. On a match it sets `flag`, reads the `image` blob and decodes it with `BitmapFactory.decodeByteArray`, then breaks. `cur.close()` runs only after the loop finishes normally. If `getColumnIndex`, `getInt`, `getBlob` or the decode throws, control leaves the method before the close, and the cursor and its window stay open. Repeated failures would pile up open cursors.

I'll put the whole loop inside try/finally and close the cursor in the finally block. That keeps the early `break` and the later `!flag` branch working as they do now. A try-with-resources block would be tidier, but it depends on the language level and on Cursor implementing Closeable on the target platform, so I'll use an explicit finally. Narrowing the query with a WHERE clause is a separate change. A test should make decoding or column access throw and check that the cursor is closed afterwards.